The approval first step screen cannot get its view model. The view model now needs the hosting fragment as a constructor argument, and the screen does not pass one, so opening the screen fails. The screen should open normally again and give its view model the fragment it needs.

Today FragmentApprovalFirstStep gets ApprovalFirstStepViewModel through Koin's plain `by viewModel()` delegate and passes no parameters. The view model's Koin definition probably expects the fragment, perhaps as a lifecycle owner or for navigation. If so, Koin cannot satisfy that dependency when the lazy delegate first runs, and the screen fails. I should check the module definition to confirm what it expects.

The fix is to pass the fragment itself through Koin's parametersOf inside the delegate's parameter lambda. The lambda runs lazily on first access, so `this` is the attached fragment and not half-built state. I'm not adding a separate factory or assisted-injection setup, because Koin's parameter passing already covers this and the Koin definition stays in charge. Nothing else in this file needs to change. A test should open the fragment with valid ApprovalFirstStepArgs and check that the view model resolves without a Koin error.